The Samsung billing callbacks build their "ERRORCODE-" messages by wrapping the integer status in String.valueOf before concatenating. This is needless noise, and lint flags it. As part of a wider tidy-up of small style warnings, these messages should be simpler while producing exactly the same text.

In SamsungBillingManager the purchase-finished callback reports status 100 through BillingProvider.productPurchaseCancelled and any other non-success status through productPurchaseFailed. The second callback also reports its failures through productPurchaseFailed. Every one of these messages is "ERRORCODE-" + String.valueOf(status). Because the left operand is already a String, Java's concatenation converts the int the same way, so the explicit call adds nothing. I drop it in all three places and leave the branching on status untouched.

The output is unchanged: an int concatenates to its decimal form exactly as String.valueOf renders it, so downstream code that parses the "ERRORCODE-" prefix sees identical strings. Other files get the same kind of cleanup, such as clearer local names, a named SDK constant and a simplified boolean expression, so nothing else here needs to change. A test only has to confirm that a cancel with status 100 still yields "ERRORCODE-100", and that another failing status yields the matching failure text.